The project filter handler tests check the operators of several AML filters, but nothing checks the operator list that filter 20 exposes. We want coverage that confirms this filter offers the full text-style operator set, so that a regression in its operators gets caught.

The test already asserts operator lists for some filters. The cost filter is expected to give Equal To, Not Equal To, Is Null and Is Not Null. Filter 29's first operator is expected to have ID 8. Filter 1 is expected to have type 1 and null operators. Filter 20 is not checked at all, so a change to how its operators are built would go unnoticed. I read filter 20 as a text-like attribute, though that is an inference from the operators it should carry. It should expose Equal To, Not Equal To, Contains, Does Not Contain, Is Null and Is Not Null.

I compare the whole list through Arrays.asList(...).toString(), as the cost assertion does. That pins the IDs, the display names and the order together. The order places Contains (8) ahead of Does Not Contain (5), so the assertion fixes that ordering as well. It will fail if operators are reordered, renamed or dropped. Only the test file needs to change, since the assertion describes existing behaviour.